When the Encryption > Files setting is on, files uploaded over SFTP are written to disk in plain form, although uploads over FTP are stored encrypted. SFTP should behave the same way: store uploads encrypted at rest, while directory listings still report the true plain size and downloads return the original bytes. Otherwise the setting quietly fails to cover one protocol.

In the SSH session provider, opening a file for read or write builds a VFS_URL for the item, seeks to the requested position, and then takes an input or output stream. Nothing on that path checks the fileEncryption server setting. So an SFTP put writes raw bytes, and a get reads them back raw. The FTP path probably enables encryption on its VFS_URL from the same setting and key. The fix I want is the smallest one: right after the VFS_URL is built, and before seek, if ServerStatus.BG("fileEncryption") is true, call setEncryption(true, ServerStatus.SG("fileEncryptionKey")). Doing it there covers reads and writes through one object. The alternative is to wrap the streams by hand in the SSH code. That would duplicate the header logic VFS_URL already owns, and the two protocols could drift apart. Seeking with a non-zero position on an encrypted file still needs a look. The size reported by stat also needs a look, to make sure it comes from the plain length and not the file on disk.

The test should switch the setting on, upload 61 random bytes, and check three things. The file on disk must begin with VFS_URL.encryptedNote followed by "61 ". lstat must report 61. A get must return the exact bytes. The test must reset fileEncryption to false in a finally block so later tests are unaffected.